In the package list, app names show up in their basic character form, so they render wrongly with the bundled UKIJ font. They should display in the proper enlarged form. Also, downloads whose server reports no total size send garbage progress updates. Those should be ignored.

In getView the adapter sets the UKIJTuT typeface on app_Name, but the appName TextView gets the raw appName string. That text is in basic code points, so the letters probably don't join or shape correctly. The project already has a BasicToEnlarge converter whose ToEnlarge() returns the display form. Wrapping appName with it at the setText call is the smallest fix. I leave appName itself alone because the same string may be used elsewhere in the row, for example for the download or install path, and that should probably stay in its original form. It's worth checking whether other adapters already convert this way.

In the download's onProgress, total can be zero or negative when the length is unknown. Computing a percentage then divides by zero or produces nonsense, and a message is posted to the handler anyway. An early return when total <= 0 skips those updates. A test should feed zero and negative totals and check that no message is sent.